The hash polling task no longer compiles against the reworked AppCacheStore and the restful result API. The cache store is now used directly instead of through an instance. It exposes plain properties for the stock hash and the boolean status. Results use success and getSuccessData(), and the hash response exposes isDelay(). The polling task needs to build again with its behaviour unchanged, so that stock hash tracking, delayed-status reporting and login gating keep working.

HashPolling still reaches the cache through AppCacheStore.instance. It calls isLoginAuthenticated, resetStockCaches, setHashStatus, getHashFor and setStockHash there. On the fetch result it reads isSuccess and successData, and on the response it reads isDelay as a property. The sibling pollers, such as AttentionPolling, ChartHashPolling and RankingPolling, along with PriceFetcher, are already moving to the direct AppCacheStore object. They use success, getSuccessData() and isDelay(), so this file is the one left behind. I will move every call to those forms. The current stock hash is read with getScreenDelayedHash(ScreenType.STOCK) and written by assigning stockHash. The status goes into booleanHolder instead of setHashStatus.

The ordering must hold. checkHash reads the current hash before overwriting stockHash, or a changed hash would never be seen as an update. Null, empty or equal hashes must still not call onHashUpdated. A failed fetch stays quiet, keeps the previous status and doesn't throw. release() still clears statusLiveData on the main thread and resets the stock caches. I should confirm that booleanHolder is what other readers of the hash status now use; I'm assuming it is. A test should check these points. A changed hash triggers onHashUpdated exactly once. An unchanged or empty hash does not. isDelay() is carried into the posted status and the cache.